The appearance settings fragment exposes its theme mode list and its confirmation-dialog helper under names that do not follow the project's conventions. The constant list reads like an ordinary field, and the dialog method name is longer than the rest of the API around it. Give both clearer, conventional names so that callers such as the settings action handler read consistently. Behaviour must stay exactly the same.

SettingsActionHandler switches on a code. Case 1 grabs the fragment's theme mode list and opens a confirm dialog for restoring defaults. The confirm action it passes is a new handler with code 2. That handler falls into the default branch, which hands BackgroundTasks with code 2 for the view model to di.y_2.t. So the restore runs only after the user confirms.

I'm renaming the static list AppearanceSettingsFragment.themeModes to THEME_MODES, since it's a constant, and showConfirmDialog to showConfirm. I'm not adding aliases, because the old names would linger and keep the inconsistency. The handler is a caller of both, so it needs updating. The modes local is assigned in case 1 and in the default branch but unused there. I'm leaving it alone rather than widening the scope.

Other code that calls the old names still needs a look and should move to the new names. The control flow and the deferred-restore path through code 2 have to stay untouched. A test should check that action 1 opens the confirm dialog with the restore-default title and message and doesn't restore. It should also check that confirming, via code 2, starts the background task on the view model.